The image-processing history screens hand hard-coded numeric data binding variable ids (24 and 17) to their list adapters. Those numbers depend on generated ids that can shift when layouts or variables change, and then items would silently bind the wrong variable or nothing at all. The adapters should refer to the variables by name.

In the history list fragment, the outer CommonAdapter for ImageProcessingHistoryBean is built with variableId 24 and extraVariableId 17. A comment says these are data binding variable ids. The nested adapter for ImageProcessingHistoryTable inside each item also uses 24. The details fragment passes the same two literals positionally. These are probably the values the generated BR class currently gives viewModel and onItemClickListener. Nothing ties the literals to those names, though. If a variable is added or renamed anywhere in the module, the ids can be renumbered. The build would still pass, and the rows would simply render empty or set the listener on the wrong variable.

The fix is to import com.image.processing.BR and pass BR.viewModel and BR.onItemClickListener. Then the compiler tracks the ids, and the explanatory comment is no longer needed. Other screens that build CommonAdapter with numeric ids probably need the same treatment and still need a look. It is also worth checking that each item layout actually declares variables named viewModel and onItemClickListener, or the rows won't bind them. A test should inflate a history list row and a details page and confirm the bound item and click listener reach the layout.